In AntHttpUtility, the stream that serializes the HTTP header map has an unclear name, js11out. It gives no hint of what it writes, which makes the serialization code harder to read and maintain. The name should say plainly that this stream writes header data. Behavior must stay exactly the same.

The code wraps a ByteArrayOutputStreamDirect in a DataOutputStream named js11out. It writes the header count, skipping the null status-line key. Then, for each non-null key, it writes the key with writeUTF, the number of values with writeInt, and each value with writeUTF. Any exception is logged through DebugLogger.D2 with the aHttpId. The name js11out is unclear and says nothing about that job. Renaming it to headerOut matches headerMap and what the stream actually does.

This is a pure rename of a local variable. The byte layout, the null-key skip and the error handling all stay as they are. The variable is local to this method, so nothing else in the file should reference it. I still need to check the rest of the method past the catch, because bufferStream is probably read there and any later use of the old name has to change too. Any existing test of the serialized format should pass unchanged, since the same bytes come out in the same order.